The job tests repeat the same small helpers in several test classes: reading a view's text, tapping a form's commit button and checking the toast, and waiting for a form's existing photos to load. Each copy has drifted a little from the others. The tests also take whatever screen the app started next without checking that it is the expected one. One shop test hedges with a conditional on whichever shop happens to list first. I want one shared set of helpers, a check that each opened screen is the one expected, and exact assertions in the shop tests.

ShopJobTest declares its own private `text`, `commitSays` and `commitAndClose`, plus a `photosLoaded(form, faces, codes)` that waits on both the storefront grid and the certificate grid. ExpertJobTest has its own `text` and `commitSays` and a `photosLoaded(form, gridId, count)`. PersonCentreJobTest has another `text`, and it writes out the click, `waitFor(isFinishing)`, toast-assert sequence inline. These copies are close but not the same. The Shop `photosLoaded` calls `getAdapter().getCount()` without first checking that the adapter exists, while the Expert version does check. Each fix has to be made once per class, and the versions keep drifting apart.

The plan is to move `text`, `commitSays`, `commitAndClose` and the grid-based `photosLoaded` into JobTestBase. I'll add a `text(View, id)` overload so list rows can be read the same way screens are. That replaces the long `((TextView) first.findViewById(...)).getText().toString()` casts in the shop-list test. `text(Activity, id)` will just delegate to the decor view. `commitSays` in the base will wait until the toast matches instead of asserting at once. That is a little more tolerant if a validation toast shows up after a looper turn, and it behaves the same when the toast is already there.

For Shop, every call to `photosLoaded` passes one storefront photo and one certificate photo. Rather than repeat both grid ids at each call site, I'll keep a small Shop-only `photosLoaded(form)` that calls the base version once for each grid with a count of 1. Keeping the two-count signature was another option, but no caller uses any other numbers. The base version's null check on the adapter also removes a possible NullPointerException if the form has not yet set its adapter.

The bigger gap is `launch(X.class, nextStarted().getExtras())`. It builds the expected activity no matter what the app actually started. A wrong navigation target would slip through, because only the extras are used. ExpertJobTest already asserts the component name by hand in one place. A base `open(Class)` will pop the next started intent, assert that its component class name equals the screen, and then launch that screen with the intent's extras. I'll use it for AddGoodsActivity (both add and edit), ShopListActivity, OverlayPointActivity, ShopDetailActivity and GoodsDetailActivity. Places that need the intent itself stay as they are: the edit-shop flow keeps the `editShop` intent because it is passed to `answer`.

The shop-detail test currently reads whatever name the first row shows, then expects 3 goods for 建国渔药店 and 2 otherwise. That hides which shop the list really puts first. Here no location is set, so the ordering should probably fall back to the newest approved shop. That makes 德胜饲料渔具店 first, and it should have 2 goods. I'll assert both exactly and add a comment explaining the ordering. If the fixture data says otherwise, the test will fail loudly rather than quietly take either branch.

Other things to update: ExpertJobTest and PersonCentreJobTest drop their local helpers and inline sequences in favour of the shared ones. The GridView import in ExpertJobTest becomes unused. JobTestBase needs `assertEquals` imported and ListView for the list helpers I'm adding alongside. After the change the tests should pin down four things: each navigation lands on the named activity, validation toasts appear before the form is edited further, forms close with their success toast, and the shop detail shows the expected shop with exactly its two goods.